The network interfaces, starting with PeakFinderApi's tile calls, use home-grown annotations such as GetRequest, RequestHeaders and PathParam instead of Retrofit's own. Declare them with standard Retrofit annotations so the interfaces read as plain Retrofit and behave the same.

PeakFinderApi declares two suspend calls against data/peakfinder/10/{x}/{y}.pbf that return Response<ResponseBody>. getTileNoCache additionally carries a "Cache-Control: no-cache" header so the tile is revalidated. Both use custom annotations: GetRequest, RequestHeaders and PathParam. Other API interfaces use a similar but differently named set (HttpGet, HttpDelete, JsonBody). I'm moving all of them to retrofit2.http: GET, Headers and Path here, plus DELETE, POST, PUT and Body elsewhere. A shared vocabulary is better than wrapping or aliasing the custom names.

Paths, header text and path-parameter names must stay character-for-character identical, and the parameter order must not change. Otherwise URLs or caching change quietly. Each file needs the matching retrofit2.http imports. I should probably check whether anything still references the old annotation classes before deciding whether to drop them. A test should confirm that getTileNoCache sends the no-cache header and getTile does not, and that x and y land in the right path segments.